The alert collectors copy their incoming `value` into a throwaway local before doing any work: `recurring`, `rows`, `f`, `s`, or a cast `plan`. The follow-up collector also accepts `Any?` and casts it at runtime. Please remove this noise so each collector reads and types its input directly, with no change to the alerts it builds.

In RecurringDueAlertsCollector, `emit` first binds `value` to `recurring` and then filters `recurring` for enabled expenses whose `lastPostedYm` is before `currentYm()`. The alias adds nothing. I'll filter `value` directly and leave the filter condition, the single folded alert and the downstream emission as they are. I could rename the parameter to `recurring` instead. But the other collectors all override `emit(value: …)`, and keeping `value` everywhere makes them read the same way.

The sibling collectors get the same treatment: drop `rows`, `f` and `s`, and use `value` directly. The larger fix is FollowUpAlertsCollector. It is declared as `FlowCollector<Any?>` and casts to `DebtFollowUp.Plan`, which throws on null or any other type. I'll type it as `FlowCollector<DebtFollowUp.Plan>` and update the comment that mentions `plan.today`. Whatever flow feeds it probably needs to be checked so it really emits a `Plan`. For RecurringDueAlertsCollector, a test should pin down that disabled or already-posted expenses produce no alert, and that due expenses produce one combined alert.